In the Seam log screen, reloading events while an earlier load is still in flight can leave the list wrong. If the date range or device changes, or a refresh happens before the previous database and server loads finish, the old load keeps running and writes its results into the list after the new load has cleared it. This shows duplicates or events from the wrong range. Server requests also keep running after the view is destroyed. Only the latest load should ever fill the list, and no loading work should outlive the fragment's view.

Right now the load method clears eventStreamBeans and deviceEventKeys up front and then starts a fresh lifecycleScope.launch. That coroutine runs two async children, one for the database and one for the server, and calls onLoadComplete when both are done. Nothing tracks the launched coroutine. A second call clears the collections and starts another coroutine while the first is still appending, so the two interleave. loadFromServer wraps an Rx subscription in suspendCancellableCoroutine but never unsubscribes. Cancelling the coroutine therefore still leaves the network call running, and its callback can still call resume.

My plan is to keep the coroutine in the existing job field, read the old value before starting, and have the new coroutine call cancelAndJoin on it first. Plain cancel is not enough: cancellation is cooperative, so the old children could still write once more after the clear. Joining ensures the previous load has fully stopped. The clearing of both collections moves inside the new coroutine, after the join, so the clear and the rebuild belong to the same load. The progress bar updates stay outside, because they are safe to run at once.

In loadFromServer I keep the subscription and unsubscribe it in invokeOnCancellation, so cancelling a load really tears down the request. In onDestroyViewLazy I cancel the job before nulling binding, because the coroutine touches the view through requireBinding. Cases to check are a reload while the server request is pending, and the view being destroyed mid-load. A test should start two loads back to back and assert the list holds only the second load's events, with no duplicates. It should also assert that destroying the view cancels the pending server subscription.